The remote API interfaces import their HTTP annotations from an unclear package, `Vu`, under names like `AH_2` and `fxa_2`. They should resolve to Retrofit's real `retrofit2.http` annotations so the service definitions build and behave as real Retrofit interfaces. The code that uses them should stay as it is.

Right now the league invite API file imports `AH_2`, `Aly_2`, `DTJ_2`, `OXK_2`, `fxa_2`, `h_2` and `o` from `Vu`. What those symbols are is unclear. Each one probably matches a Retrofit annotation: Header, POST, DELETE, Query, GET, Body and Headers. The mapping has to agree across every service file, because the same short names appear in each. Renaming every annotation use to the standard names would touch every method signature. An import alias gets the real Retrofit types with only the import block changing, so the interface bodies stay as they are.

The other API files get the same aliasing, including `XHW_2` for PUT and `ox_2` for Url where they use them. I'd check that nothing else still refers to `Vu` before I drop it. A test should confirm that each interface compiles and that Retrofit builds it with the expected HTTP methods, paths, headers and query parameters.